Several Robolectric tests each wait for background work with their own copy of a sleep-and-idle-the-main-looper loop, each with its own iteration count and sleep. The waiting logic should live in one shared place so the tests stay consistent and the duplicated polling boilerplate goes away.

In SysOperationUtilsTest, toastAfter resets ShadowToast, runs the starter, then loops up to 1000 times while no toast has appeared, sleeping 10 ms and idling the main looper on each pass, before returning the latest toast text. The same pattern appears, mostly with other bounds, in HttpSyncClientTest, BaseSearchActivityTest, ActivityUpdateVersionTest, DialogsTest, VersionAsyncTaskTest and FrmNativeMethodTest. Several copies leak InterruptedException into their signatures, and some pull in shadowOf and Looper only for this. I'll route them all through one helper, PhotoFixtures.waitFor, taking a condition lambda, and pass ShadowToast.getLatestToast() != null here.

That lets toastAfter drop its throws clause and the shadowOf and Looper imports. Callers declared with throws InterruptedException probably still compile, though it's worth a look. The helper has to keep the old behaviour: idle the main looper between checks so posted toasts get delivered, and give up after some bound rather than hang. If the toast never shows up, toastAfter should return null, and the caller's assertion should fail on that, as it does now.